The shared palette helper in Utils is misspelled as "generatePallete". That typo then spreads to every detail screen that calls it. Some local names are also vague, such as "item" and "item1" for the share and reminder menu entries, and "i", "v" and "i1" in the pager listener callbacks. Please correct the spelling and give these clear names so the code reads properly. Behaviour must stay exactly the same.

Utils exposes a static helper spelled generatePallete that builds a Palette from a Bitmap with Palette.Builder. Callers in NMOTDetailActivity, DetailActivity and DetailCastActivity run it on worker threads and then pick swatches such as dark vibrant, muted or vibrant. I am renaming it to generatePalette everywhere in one pass. Keeping a deprecated alias would only leave the typo sitting in the API. Because this is a rename, any caller I miss will fail to compile, so I still need to search the rest of the project for the old name. The body and the threading around each call stay as they are.

In onCreateOptionsMenu, "item" and "item1" become "share" and "reminder". The reminder entry is still hidden with setVisible(false), and the ShareActionProvider is still taken from the share item. In DetailCastActivity the ViewPager listener parameters become position, positionOffset, positionOffsetPixels and state. onPageSelected now indexes dots with position, and its logic is otherwise unchanged. No new test is needed. A successful compile plus the existing checks of palette colouring and the share menu should show that nothing changed in behaviour.